Request codes and EventBus message types are written as bare numbers across these activities: 33192, 33193 and 33195 for request kinds, and 257, 65792, 65561, 65568, 65795, 65796 and 1050662 for events. Nobody can tell what a number means, and a typo silently breaks a sender/subscriber pairing. Every such code should be referenced by a meaningful shared name, with no change in runtime behaviour.

In YjslDetailActivity the view model is driven by a RequestBean whose "request" value is 33192 for the initial load and 33193 for the later submit. On success the activity posts a sticky EventBusMessage with type 65792 and then finishes. The comment there says a subscriber registering later still gets the 65792 message. The KcPD and Kcpd screens use the same pattern. They send requests 33192, 33193 and 33195, post 257 to refresh, test for 65561 and 65568, and switch on 65795, 65796 and 1050662. Because senders and receivers live in different classes and only agree on a literal, the pairings are fragile and hard to search.

I'm replacing each literal with a named static final int in andr.members2.constant.Constant, imported in every touched activity. The values have to stay identical. Otherwise the view models' dispatch on "request", and the subscribers keyed on 65792 or 257, would stop matching. The subscribers live in files I still need to check, along with any other users of these codes. Because they appear as case labels, the names must be compile-time constants. Comments that quote the numbers, such as 65792 and 65568, should probably be updated to the names. A useful test asserts each constant's numeric value, so the renaming can't drift.